Several Robolectric tests open a painting the same way a library cell does: download the picture, wait until the library has its row, navigate from the main menu to the painting screen, wait for it to load, and hold off while input may be blocked for an interstitial. Each test currently carries its own copy of these steps, and the copies have already drifted in what they treat as "loaded". I want one shared, reliable way for any test to open a painting from the main menu and get its painting view back, so new tests don't copy this sequence again.

Right now the ad reward popup test has a private openPainting that calls app.downloadPainting(ID), waits up to 10000 ms for ContentManager's getImageObject LiveData to be non-null, navigates with the MainMenuFragmentDirections action using "Library" and "ImageCell:Pressed", waits until a PaintingFragmentOpen has a view whose pixelFinderPlaceholder is VISIBLE, then idles 2500 ms because input may be held for an interstitial. The filter test inlines nearly the same sequence with fully qualified class names, but waits for progressLayout to be GONE instead, skips the idle, and then digs the PaintingView out of painting_fragment_content_container itself. So the readiness condition differs between the copies.

I'll put a single helper on AppTestSupport, next to downloadPainting, taking the image id. It downloads only if PaintingManager doesn't already have the painting, waits for the library row, navigates, waits for progressLayout GONE, idles 2500 ms, and returns the first child of the content container as a PaintingView. I pick progressLayout GONE rather than the pixel finder placeholder because it signals the painting itself has loaded and doesn't depend on a particular toolbar control; keeping the idle in the helper means every caller, including the filter test which didn't wait before, is protected from the interstitial input hold. The ad test then clicks pixelFinderPlaceholder after opening and waiting for a video ad to be ready, so I still need to confirm that placeholder is visible by the time progress is gone plus the idle; it probably is, but that is the one behavioral shift there.

Both tests then call the shared helper, and their now-unused imports (LiveData, ContentManager, Get, ImageObject, MainMenuFragmentDirections, PaintingFragmentOpen, View in the filter test) go away, while AppTestSupport gains the ones it needs. No new test is needed; what pins this down is both existing tests still passing: the ad flow reaching the collect button and the filter test saving a differing bitmap after automaticPaint.